The recent-locations search provider's authority is written out as a raw string in more than one place, including the location map activity's history setup and the settings screen's clear-history entry. If one copy drifts or has a typo, history silently breaks. Every user should refer to one authoritative value.

Right now BaseLocationMapActivity builds its SuggestionsHistory in onCreate with the literal "com.fenvetor.android.mobiletryster.provider.searchrecentlocationsprovider". SettingsActivity repeats the same literal for ClearHistoryPreference. Nothing ties these strings to the provider itself. If one were edited alone, saving and clearing recent locations would quietly target different authorities, and no compiler would catch it. I'm putting the authority on SearchRecentLocationsProvider as AUTHORITY and importing it here. The provider class is the natural owner of that value. A constant on the activity or on SuggestionsHistory would only move the duplication somewhere else.

Other files get the same cleanup in this pass. Their hardcoded intent action strings become constants on LaunchpadMapActivity, BaseMapActivity and AsyncPageUpdater. The value must stay byte-for-byte identical, because the manifest's provider declaration probably still spells it out literally, and I still need to check that. A test should confirm that SearchRecentLocationsProvider.AUTHORITY matches the declared authority, and that clearing history from settings empties the suggestions this activity records.